The app message list shows stale content after scrolling. When a message row is reused for a message that lacks the data the list normally renders, it keeps the previous message's icon, type name, patient info, title, description and check area. The divider line can also disagree with the check area. Every row should show only its own message's content.

The adapter's convert logic fills the app icon, app type name, patient info and brackets, title, description, the check area `rl_check` and the divider `view_line` only inside the main branch. When that branch is skipped, nothing is reset. Because `BaseViewHolder` views are recycled, the row keeps whatever the previous binding left behind. A second inconsistency is in the action handling. When `actions` contains the action, `rl_check` is set but `view_line` is left as it was. In the other branch the two views are set together, so the divider can end up out of step with the check area.

I'll add an else branch that puts every view the main branch touches back to a neutral state. The icon gets loaded through Glide with an empty source, so `sys_notification_default` shows and any earlier load on that `CircleImageView` is replaced. The text fields are cleared. The brackets, title and description are set to GONE. `rl_check` and `view_line` are set the same way as in the non-matching action branch. I'll also set `view_line` next to `rl_check` in the matching branch. A test should bind a full message and then bind one that skips the main branch to the same holder, and check that no earlier content remains.